The beep plays at the wrong pitch, lasts only half as long as asked, and sounds distorted. Loud volume settings can also produce harsh clicks. A call to play a tone should give the requested frequency, duration and volume as a clean sine tone.

In playBeepSync the line is opened as 44100 Hz, 16-bit, mono, signed, little-endian. The buffer is filled with one byte per sample, and its size is sampleRate * durationMs / 1000 bytes. The line therefore reads every two bytes as one 16-bit frame. That halves the duration and roughly doubles the pitch, because each frame takes the sine value from every second byte. The paired low byte adds noise. Separately, casting Math.sin(angle) * 127 * volume to byte wraps around when volume is above 1, which turns the wave's peaks into sharp jumps.

I could keep 16-bit audio and write two bytes per sample, but that means changing the buffer size and handling byte order, and a plain beep does not need that resolution. Switching the format to 8-bit makes one byte equal one frame, so the existing loop becomes correct as it stands. I also clamp each value to the range -127 to 127 before the cast. A test should check that the buffer length matches the frame count for the duration, probably as long as sampleRate stays equal to 44100. It should also check that a volume above 1 never flips the sign of a peak.